The Mac preferences handler class is indented with tabs, while the files around it are being reindented with spaces. Mixed indentation makes the file look different depending on editor tab settings and clutters later reviews with whitespace noise. I want this class reindented with spaces to match the surrounding code, with its behaviour left exactly as it is.

Mac131PrefsHandler has a single constructor. It looks up com.apple.mrj.MRJApplicationUtils and com.apple.mrj.MRJPrefsHandler by reflection and builds a Proxy whose InvocationHandler reacts only to handlePrefs. In that case it returns early when the handler is a FramePreferenceHandler that is not foremost. Otherwise it calls WindowManager.preparingDialog() and then p.preferencesRequested(). Finally it registers the proxy through registerPrefsHandler. Every level of that nesting is indented with tabs. The problem is purely presentational: the file renders inconsistently and stands out from the space-indented code being tidied alongside it, such as the TMX resource bundle class, which uses two spaces.

I am replacing each tab with two spaces and touching nothing else. The continuation line that passes the anonymous InvocationHandler keeps its relative depth, two levels deeper than the statement it belongs to. The early return null and the braces stay where they are logically. I will not reflow the long lines or add generics to the raw Class uses, because mixing real edits into a whitespace pass makes it harder to review. Other neighbouring files are being reindented at their own widths, so I am not forcing a single width on them. There is no behaviour to test. The checks are that the class still compiles and that comparing it with whitespace ignored shows no difference.